The flight-weather host screens (radar/satellite and Cosmo) are still tied to the old legacy animation fragment base and the old display helper. That stops the tabs from hosting the newer animation fragments. Both hosts should work with any animation fragment through the shared animation abstraction and use the current density helper. Tab switching, restore, and the 4 dp icon-to-label spacing on the three satellite tabs should look and behave the same as now.

In the radar host, the satellite tab spacing comes from DisplayUtils.toPixels(requireContext(), 4). When a tab is selected, the child is swapped in by passing currentFragment.getFragment() to replace on the child fragment manager. The Cosmo host is moving its currentFragment field from LegacyAnimationBaseFragment<?> to AnimationBaseFragmentInterface, and it hands that reference to replace with a cast to androidx.fragment.app.Fragment. The radar host should do the same so both hosts treat their children the same way. I'll drop the getFragment() unwrap and cast currentFragment directly. That cast assumes every implementation really is an androidx Fragment, so each tab's child type still needs a look; a non-Fragment implementation would throw a ClassCastException on tab switch.

For the margin I'll call DensityUtils.INSTANCE.dpToPx(4). It is probably a Kotlin object, which is why it takes no Context. It presumably reads density from app-level resources instead of the fragment's context, which should give the same pixel value in normal configurations. Tests should check that selecting each tab puts the right fragment in fragment_container, that the three satellite tabs get a 4 dp margin converted to pixels while the radar tab gets none, and that the Cosmo restore path still recovers the child through the interface cast.